In PickerCycleUtil, the constructor and the two listener setters name their parameters exactly like the fields they assign (mContext, mOptions, mSelectListener, mButtonClickListener). The shadowing makes the code confusing and easy to misread. Parameter names should follow the usual convention without the field prefix, and behavior must not change.

Right now the constructor takes mContext and mOptions, and setSelectListener and setDialogButtonClickListener take mSelectListener and mButtonClickListener. Each parameter shadows the field of the same name, so `this.` is the only thing telling the two apart. A reader can easily mistake which one is meant, and linters flag this pattern. I'm dropping the m prefix from the parameters (context, options, selectListener, buttonClickListener) and leaving the fields alone, so public signatures and callers stay the same.

The one spot to check is `initPicker(mOptions)` in the constructor. Today it reads the parameter. After the rename it reads the field, which has already been assigned from options three lines earlier, so the value is identical. Nothing else changes. A test only needs to confirm that construction still builds the picker with the given options, and that the setters still store the listeners.